The Sylvania TV models screen sets up its Facebook banner with unclear type and method names instead of the Audience Network SDK's public API. This makes the banner code hard to read and maintain, and it probably won't build against the published SDK. The banner should use the SDK's documented view, size, load call and listener, and behave exactly as it does now.

Right now SylvaniaTV_Models declares facebookBannerAd as com.facebook.ads.h_2. It builds it with the placement ID and com.facebook.ads.e_2.c, adds it to bannerContainer, attaches a SylvaniaTvAdListener, and starts it with a(). None of these names say what they are. From how they are used, they stand for the SDK's AdView, a banner size, and loadAd(). I'll switch to com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50 and call loadAd(). The consent handling and the AdRequest logic stay as they are.

The listener has to change in step with the activity. SylvaniaTvAdListener implements c_2, and its overloads only make sense once mapped to AdListener. The one-argument b sets adsDisabled and shows the container, so it is onAdLoaded. The two-argument form takes an error and reloads, so it is onError. The empty a and c become onLoggingImpression and onAdClicked. DynexTV_Models and FacebookAdListener use the same pattern and need the same update, and other model activities probably do too.

A test should confirm three things: a successful load sets adsDisabled and shows the container, an error calls loadAd() again, and the banner is added to bannerContainer before loading starts.